When a user taps a to-do push notification while the app is not running, the app can fail on the way in. The business screen either does not open at all, or it opens but does not bring the app back to the splash screen when it is closed, leaving the user on an empty screen. The screens expect the push marker as a string, but the notification handler passes something else. Launching from a notification must open the right screen in a fresh task and relaunch the app on close. The existing test hand-builds the intent, so it cannot catch this.

Today the notification click handler in PushHelper builds an intent for OverdueBusinessActivity or ToDoBusinessActivity. In both the background and not-running branches it calls putExtra("NOTICE", 1) with an int. The screens read NOTICE with getString, so the marker comes back null, and the "opened from push, relaunch on close" path never fires. The handler also starts the activity from the context it is given, without FLAG_ACTIVITY_NEW_TASK. When that context is the application and not an activity, Android refuses the start, or at best behaves inconsistently. The test openedFromPushRelaunchesTheAppOnClose passes anyway because it builds its own intent with the string "1" and never goes through the handler.

I fix the handler so that every branch that sets NOTICE puts the string "1" and adds FLAG_ACTIVITY_NEW_TASK. The other option is to make each screen read an int, or read both forms. That would touch several activities to match one producer, and the screens already agree on the string. The foreground branch deliberately sets no NOTICE, and I leave it alone.

The test has to go through the real path. First I make the app look not running: I give the shadowed ActivityManager a single task whose top and base activity is a launcher component. The handler probably decides running versus background from the task list, which is an inference I should confirm. Then I call PushHelper.init(app), pull the registered notificationClickHandler out of PushAgent with the field helper, and call launchApp. I pass a UMessage whose extra has bizType 1 and a time one hour in the future, so the branch picks ToDoBusinessActivity and not the overdue screen. The started intent comes from shadowOf(app).getNextStartedActivity().

The test pins down two things. The intent carries FLAG_ACTIVITY_NEW_TASK. Building ToDoBusinessActivity from that exact intent, then pausing, stopping and destroying it, leads to SpalshActivity being started. Using the handler's own intent means any future drift in the extra's type or name breaks the test. The test needs new imports for ActivityManager, ComponentName, RuntimeEnvironment, the Umeng types, JSONObject, Collections and the field helper. The overdue branch follows the same pattern, so a matching test with a past time would be worth adding later.